Plan-type checks in the check-in view model and several other view models compare `plan.type` against bare numbers such as 0 and 3. A reader has to guess which kind of plan each number means, and the guesses can drift between files. The checks should read by plan kind (personal, supervise, shared, company, public) with behaviour exactly as it is today.

In PlanCheckVM, the record attributes get `groupid` from `plan.groupOrgId` only when `plan.type == 3`. The save path uploads first only for a plan that is not uploaded and has type 0; any other plan goes straight to `savePlanRecord`. The same literals appear in PlanFragmentVM, MyDayRecordVM, PlanDetailVM, the supervise-records success handler and CreatePlanActivityVM. Nothing is broken, but the meaning lives only in nearby comments. I want one named vocabulary on `PlanUtils`: TYPE_PERSONAL, TYPE_SUPERVISE, TYPE_SHARED, TYPE_COMPANY and TYPE_PUBLIC for 0 through 4. I still need to check whether these already exist there or must be defined, and each file that uses them needs the `PlanUtils` import.

This is a pure rename, so each constant must hold exactly the number it replaces. I don't touch `frequencyType == 0` in CreatePlanActivityVM, because that field is not a plan type. The comments that say "type 0" or "type 3" can stay as they are. A small test should pin the constant values to 0–4. Another should confirm that a type 3 plan still gets `groupid`, and that an unuploaded type 0 plan still takes the upload-first path.